While a lucky-draw assist is pending, the blackjack header shows "LUCKY DRAW!" for the whole time until the assist deadline, not just when the draw happens. It should flash only briefly at the end, and otherwise show the normal RNG readout or "NOIR ROYALE".

Right now the header label checks only `now < assistUntil`. Every frame before the deadline passes that test. So if `assistUntil` is set well ahead of the moment the lucky card lands, which is probably the case, the banner appears too early. It also hides the armor/RNG readout the whole time. Both the text and its colour (TEXT instead of MUTED) hang on that same test. I could change how `assistUntil` is set. But other timing in the screen probably reads it too, and that still needs checking. So I leave the deadline alone and narrow the check here instead. I use a closed-open window from `assistUntil - 1600L` up to `assistUntil`.

I compute that once as a local `lucky` flag and use it for both the string and the colour, so the two cannot drift apart. When no assist is pending and `assistUntil` is 0 or some past time, the window lies in the past and the label falls back as before. A test should pin the boundaries. At `assistUntil - 1601` the label should show the fallback text in MUTED. At `assistUntil - 1600` it should show "LUCKY DRAW!" in TEXT. At `assistUntil` itself it should show the fallback again.